The spring-animation code calls the spring API through single-letter methods and fields such as b(), g(), a() and c(). You cannot tell what each call does without looking it up, so the spring listeners and the views that own them are hard to read and easy to break. I want these call sites to read as plain, self-explanatory spring operations, with no change in behaviour.

In the NUX card's spring listener, onSpringAtRest hides the card when spring.g(0.0d) holds. onSpringUpdate reads progress from spring.b(), and it also reads animationSpring.b() twice to scale the dim-paint alpha (127) and the bubble-paint alpha (242). These calls mean "is at value" and "current value", but nothing in the code says so. The same opaque calls appear across the spring users: the suggestion-unit listeners, the cross-fade stack view, and MessengerNuxCardView itself, including the config factory, createSpring, setEndValue, the clamping field and listener add and remove. So this rename can't stop at one file.

I'll swap each call for its descriptive name: isAtValue, getCurrentValue, setEndValue, setCurrentValue, fromOrigamiTensionAndFriction, and the rest. The alternative is a wrapper or comments at each call site, but that keeps the cryptic API in place. The listener logic stays exactly as it is. The at-rest check still tests 0, the alpha scaling is unchanged, and the alpha scaling still reads animationSpring rather than its spring parameter. The chained .a(0.0).b(0.0) in the card's setup is unclear and still needs a look. Any tests should confirm behaviour is unchanged: at progress 0.5 the alphas are 64 and 121, and the card is hidden only when it rests at 0.